The test for promoting courses with a QR poster (job H4) does not drive the app the way a user does. It builds the course list directly, clicks list items through Robolectric shadows, and rebuilds each next screen from the intent that was captured. Because of this it never checks that the Discover tab's "推广课程" row opens the list, or that taps on visible rows work. The test should follow the real path instead: Discover tab, then the course list, then the course detail, then its poster. It should then return to the list and open the homepage poster from the list's own button.

Right now the test has two cases and two helpers. The `list()` helper builds `GeneralizeLessonActivity` directly and waits until the `lv_genlesson_lesson` adapter reports two items. The `poster(Intent)` helper checks the intent's component and then builds `QRCodeActivity` from it. The first case uses `shadowOf(ListView).performItemClick(1)` to click a position, pulls the next started intent, asserts that it points at `GenerLessonDetailActivity`, and builds that activity by hand. It then checks the title and the poster's course name and shop assistant name. The second case builds a fresh list, clicks `tv_genlesson_qrcode`, and expects "推广二维码" on the poster.

The weakness is that none of this matches what a user actually does. Nothing reaches the list from the app's own navigation. The item click goes by adapter position rather than by what the row shows. Each screen is also a fresh activity built from an intent instead of the one the app would start. If the Discover row broke, or a row's click listener stopped working on a real tap, these cases would still pass. The neighbouring tests for sales tasks, medals and the VIP profile are moving toward the same user-driven style using `Touch.tap`, `Touch.follow`, and the `Taps.row` and `Taps.shows` helpers. This test should match them.

My plan is to log in as 13800000002 and tap the "推广课程" row in `discoverTab()`. I follow into `GeneralizeLessonActivity`, wait until the decor view shows "常见感冒用药指导(2课时)", and tap that row by its text. I follow into `GenerLessonDetailActivity`, wait for the title, assert "常见感冒用药指导", and tap `tv_gldetail_qrcode`. Both poster checks reduce to one helper. It follows into `QRCodeActivity`, waits for `tv_grcode_lesson` to be non-empty, asserts "王店员" in `tv_grcode_name`, and returns the lesson text for the caller to compare. Since I am back on the same list activity, I can then tap `tv_genlesson_qrcode` and expect "推广二维码". That merges the two cases into one journey. This seems better than keeping two cases, because the homepage poster is now checked from a list that was actually reached through Discover.

I am choosing to find the row by visible text rather than by position, as `performItemClick(1)` did. Position-based clicks hide ordering assumptions and skip the real tap path. Waiting on the text being shown also replaces the old adapter-count wait, which was another indirect signal. I am not asserting the count of two rows any more. That is a small loss, and I accept it because the row a user taps is the thing that matters.

There are some edge cases. `Touch.follow` probably takes the most recent started activity. After the detail's poster opens, the next follow has to resolve the poster started from the list, not the earlier one. I should check that `follow` consumes started intents in order. "王店员" should appear on both posters, since both belong to the same logged-in assistant. If the homepage poster leaves that field empty, the shared helper would fail there, so I need to confirm it against the seed data. The explicit component-name assertions go away, because `follow` presumably fails if the wrong activity was started. I should check that it does.

Imports change to match. `shadowOf`, `Intent`, `ListView` and `Robolectric` are dropped, and `Touch` and the static `Taps` helpers are added. The class comment should describe the single journey. No production code needs to change for this. What the test pins down is the route from Discover, the course's own poster naming the course, the list button giving "推广二维码", and the assistant's name on the poster.